Several local names in the notification filtering code, and in related classes, do not say what they hold. This misleads anyone reading the startup-only check or the version comparison. Rename them so each name matches its real meaning, and leave behaviour unchanged.

In NotificationUtil, isValidStarupOnly takes a boolean called isStartup. That reads as "we are at startup", but the Javadoc and the logic treat it as the notice's startup-only flag. The method compares it against NotificationConfig.isStartup(), which really is the startup state. The parameter should be isStartupOnly, so the two are no longer confused. Further down, the version comparison passes a constant named MAJOR_INDEX = 3 to VersionUtil.compareVersion. The value is a count of version parts to compare, not the index of the major component, so VERSION_PARTS describes it better.

I'm keeping the misspelled method name "Starup", because renaming it would touch every caller. That change can come separately. In the same sweep I'm renaming BoardConfig's setter parameter and the misnamed durationMillis key in LineAuthCompleteActivity. Everything here is a rename, apart from dropping a raw (Class) cast, so there is no behaviour for a test to pin down. Existing tests of the le/ge version conditions and of startup filtering should pass unchanged.